The tournament list screen needs to build cleanly against the current networking and RecyclerView APIs. The connectivity check and the list's layout manager setup should use calls consistent with the rest of the app, so the list renders and the menu item behaves as expected.

In TournamentListFragment, onCreateOptionsMenu decides whether to touch a menu item by checking NetUtils.isConnected together with a positive integer resource. The sibling fragments are moving to NetUtils.isNetworkAvailable, so this check should use the same helper. The logic stays the same: only when online and the integer is above zero is visibility set from the boolean resource; otherwise the layout visibility stands. Whether isConnected survives elsewhere still needs a look.

In onCreateView the layout manager is built as new LinearLayoutManager(1). A bare int is not a valid argument here, since LinearLayoutManager takes a Context. I pass getActivity() instead, which gives the default vertical list. There is already a stray getActivity() call just before it whose result is discarded. I leave that alone. A test should check that the RecyclerView gets a vertical LinearLayoutManager, and that the menu item is left untouched when offline.